When an app is checked and a backup is confirmed just as a running backup has finished its last package, the app is silently dropped. No backup file is written for it, and nothing tells the user. The run has already stopped looking for more work, but the request still joins that run instead of starting its own. Any app asked for at any moment should end up backed up: either in the run that is still going, or in a fresh run if the current one has passed its last package. A test should cover this timing.

The run in doInBackground holds objLock for its whole length. Its loop checks `i < apk.size()` on a plain ArrayList with no lock on the list. Meanwhile, the static update() removes packages that are already queued and appends the rest to that same list, then returns true so the caller joins the run. Nothing ties the loop's final size check to update's append. update() can add a package after the loop has seen the end of the queue, and it still returns true. That package is never backed up and never gets a run of its own. Per the test's own comment, the run waits a second after its last package before it reports, and that pause leaves the window wide open.

I want the loop's final size check and the closing of the queue to be one atomic step. I will wrap apk in Collections.synchronizedList and do each pass's index check inside a synchronized block on apk. When the index reaches the size, the same step sets a queueClosed flag. update() takes the same lock, returns false if the flag is set, and only otherwise filters and appends. Probably the caller already starts a new service run when update() returns false; that needs a look. Taking objLock in update() instead is not an option: the run holds it throughout, so the request would block for the whole backup.

In the closed case, update() must return false without calling stop(). Stopping is only right when there is no queue at all. The apk == null branch stays as it is.

For the test, I will split the existing backUp helper into askBackUp(prefix) and runStartedService(). That lets one test queue notes, start the run, and wait until the notes apk file exists. It then sleeps briefly so the run sits in its closing pause, asks for camera, and waits for the completion notice formatted with 1. Next it destroys the service and advances the main Looper by a second. It then runs the newly started service, waits for the notice formatted with 2, and checks that the camera archive was written. This needs android.os.Looper and java.time.Duration imports.